The list adapters in this accounting app all name their backing list `moviesList` and the current row `movie`. These names seem to have been copied from an unrelated example, since the rows are really cash-register receipts, suppliers, series and activity records. Anyone reading the code is misled about what the adapters hold, and comments such as the one about `get` failing at position -1 mention the wrong name. I want the adapters to use neutral names that describe a generic list of entries, with no change in behaviour, so the code reads honestly and is easier to maintain.

The cash register adapter, RegistruDeCasaAdapter, extends BaseAdapter and keeps a private `List<Receipt2> moviesList`. The constructor takes a parameter with that same name. getItemViewType, getCount, getItem and getView all read from it, and getView binds each row to a local `final Receipt2 movie`. That local is then used to fill the header or detail row and to choose, inside the click listener, which screen opens: VizOperatiuneCasa for cash operations, or the receipt or payment view depending on getIncasarePlata. Nothing about films belongs here. The name is simply wrong for the data.

The cause is naming, not logic. The same `moviesList` / `movie` pattern shows up in SuppliersAdapter, ActivityList and SeriesList1Adapter, and SuppliersAdapter's constructor parameter is `_moviesList`. So I want to fix it everywhere at once rather than in one adapter. I'll use `itemsList` for the field and constructor parameter, and `entry` for the per-row local. I thought about type-specific names such as `receipts` or `suppliers`, but one neutral pair works for every adapter, keeps them consistent, and still beats the current name. Some adapters already use a better local: SeriesList1Adapter calls its row `series`, so I'll leave that local as it is and only rename the list.

Since this is meant to be a pure rename, the order of the getters, the null checks and the branches must not change. In the cash register adapter that means the sum-row check in getItemViewType stays as it is. The initial and final balance text in header rows stays the same. The series-name fallback to an empty string when getSeries is null stays, as does the try/catch around getClientName. The "+" and "-" prefixes, picked by "Incasare" and "Plata", stay too. The click routing keeps its shape: sum rows do nothing, an "OperatiuneCasa" status opens the cash operation, and both other status and null status fall back to direction. The existing comments about null flags throwing still hold. I'll leave those behaviours alone, because fixing any of them is a separate change.

A few edge cases need care in a rename like this. `movie` is captured by the anonymous OnClickListener, so it has to stay final and be renamed inside the listener as well. Otherwise the code won't compile, or worse, it would still compile against some other variable in scope. In the RecyclerView adapters the click handlers read the list through getAdapterPosition. Those uses must follow the new field name, and the comment in SeriesList1Adapter that says `moviesList.get` would throw should now name `itemsList`. The comments in SuppliersAdapter about copying each Supplier field into Supplier2 stay valid unchanged.

Other places are also affected. Every adapter that follows this pattern needs the same treatment, and probably more exist beyond the four I know about, so I'll search the project for `moviesList` and `movie` and make sure none remain. Callers pass the list by position, so changing constructor parameter names shouldn't affect them. I still want to check that nothing reaches these fields by name, for example through reflection, though I doubt anything does.

For tests, a behaviour check is more useful than a test about names. For the cash register adapter I'd pin down that a sum row returns view type 0 and shows "Sold initial" or "Sold final" according to getSoldInitial, and that a detail row shows "+ … Lei" for Incasare and "- … Lei" for Plata. I'd also confirm that getCount and getItem still reflect the list passed in. The RecyclerView adapters need the same checks on getItemCount and on bound text, and a project build confirms no old references survive.